CornerPathBuilder is cluttered with explicit float casts that Java's widening conversions already perform. They make the constructor and the inset-bounds code harder to read. The cleanup should remove that noise without changing any computed size or bounds, and the doc comment should still describe the arithmetic accurately.

The constructor stores size as (float)(totalSize - inset * 2). The cast adds nothing, because size is probably a float field and an int expression assigned to it widens on its own. The inset-bounds method does the same thing, casting this.inset to float before adding it to or subtracting it from left, top, right and bottom. If those coordinates are floats, which the casts suggest, the promotion happens anyway. Most of the other classes being cleaned alongside this one drop the same kind of redundant cast.

What matters is that semantics stay identical. inset * 2 is still computed in int before the result becomes a float, so the existing doc example must keep holding: totalSize 100 and inset 5 give size 90. An inset larger than half of totalSize still stores a negative size. The bounds example (0, 45, 90, 90) becoming (5, 50, 85, 85) must also still hold. The comment wording needs adjusting so it no longer refers to a cast. Tests should pin those values, including the negative-size case and right < left for narrow cells.